Across many custom views and game screens, methods read `MediaHelper.sessionCount` into a local variable that is never used. The names vary (`dpUnit`, `dpVal`, `dpMultiplierVal`, `sessionCount`, `sesCnt` and others), and several suggest the value feeds a dp or size calculation. It does not. These dead reads clutter layout and animation code, draw unused-variable warnings, and mislead readers about what drives scaling. They should be cleaned out everywhere, with no change to layout, sizing or animation behaviour.

In this view, several methods start by assigning `MediaHelper.sessionCount` to a local and never touch it again. This happens in `createKey`, in the edit-text menu setup, in both branches of the menu touch handling, in `transViewAcc`, and in the spinner setup. Every size in those methods actually comes from `MkWidgetUtil.getDpAsPerResolutionX`, called with literal values or parameters, for example 64 and 46 for the edit-text menu layout, 2 and 16 for the rounded menu rectangles, 198 and 40 for the spinner, and `sv` and `ev` for the translate animation. The locals are misleading because of their names. `dpVal` in the menu setup and `dpMultiplierVal` in `createKey` read like scaling factors. In `createKey` the real scaled size is a different `dpVal`, computed from `width`.

I plan to delete the dead assignments and nothing else. Another option is to route the values into the calculations their names imply, but that would change sizing on every screen with no evidence it is wanted, so I am ruling it out. A `@SuppressWarnings` annotation would hide the noise without removing the confusion. The same pattern appears throughout the project: other `CustomView` variants, `CustomViewScreen*` classes, `AdapterClass`, `ClickListener`, `tabListener`, and the libGDX `GdxScreen1`, `ReproTopic1Game` and `myZoom`. I will sweep all of them in one pass. In `GdxScreen1` the read sits alone in an instance initializer, which leaves that block empty. That does no harm, though the block itself could later go. In one listener the removed local is named `delay`, and it sits right beside a `postThreadDelayed` call. I need to confirm the call takes its own literal, which its comment ties to 6000, and does not use that local.

Two points need checking. Reading a static field has no side effect unless the first access triggers `MediaHelper`'s class initialization. In that case, removing the read could move when initialization happens. That is probably harmless, but I will check whether `MediaHelper` has a static initializer with meaningful work. I also need to confirm that no removed local name is declared again later in the same scope or referenced after the removed line. If one were, the build would fail, so the compiler will catch that case.

There is little behaviour to test, since nothing observable should change. The build should compile cleanly with fewer unused-variable warnings. A quick visual check of a few affected screens, covering the keypad keys, the menu highlight, the spinner size and the slide animations, should show the same layout and timing as before.